The coroutine handler classes, including the one that selects "Indonesia" as the default country filter, refer to their base class, interface, continuation, scope, unit and coroutine helper types through opaque names such as u1226.u499_2 and u2d94.u358a_2. A reader cannot tell that these are suspend lambdas taking a coroutine scope and a continuation. I want each of these handlers to name the standard Kotlin coroutine and runtime types directly, so the code is readable and checkable against the Kotlin library. No handler should change what it does.

Today SelectDefaultCountry extends u1226.u499_2 and implements u3936.u4262_2. Its constructor calls super(2, continuation), and create builds a fresh instance bound to the same LoginViewModel. invoke casts its arguments to u1466.u3944_2 and u2d94.u358a_2 and returns whatever invokeSuspend returns. invokeSuspend reads the country list. If that list is non-null and non-empty, it calls navigate with a FilterSelectedEvent("Indonesia"), then returns the unit value. The shape of the class shows what the opaque names are: the arity-2 super call, create/invoke/invokeSuspend, COROUTINE_SUSPENDED, and the result check on the incoming object. They are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.

I am replacing each opaque reference with its fully qualified Kotlin name. I use qualified names rather than adding imports so that every handler reads the same way. The same substitution has to happen in the sibling handlers: ObserveHeaderStateLambda, ObserveDashboardStateLambda, DashboardStartObservers, CollectCountries, and probably others. Otherwise the codebase refers to the same types in two ways. The member names ሚ and 㢥 stay as they are. Their meaning is unclear, and renaming them is a separate concern.

Nothing about control flow moves. SelectDefaultCountry still returns the result of invokeSuspend from invoke. CollectCountries still discards that result and returns unit. The null-or-empty guard still means that running SelectDefaultCountry before the countries arrive sends no event. A test should check that the classes compile against the Kotlin runtime types. It should also check that SelectDefaultCountry sends FilterSelectedEvent("Indonesia") exactly once for a non-empty list and nothing for a null or empty one. Finally, CollectCountries should still ignore an empty update.